CategoryListBinding and its sibling generated binding classes override their base class through single-letter methods (c, f, h, k, m, and the static j), whose meaning is unclear. They should instead use the data binding library's standard method names and argument orders, so that the overrides actually hook into ViewDataBinding's lifecycle and stay readable. The change should be made the same way across every binding class that follows this pattern.

Right now CategoryListBinding overrides c to clear dirtyFlags, f to report whether dirtyFlags is non-zero, and h to set dirtyFlags to 1 and then call m. It also overrides k, which takes (id, root, component) and always returns false. The public constructor maps views through ViewDataBinding.j with a size of 9, and the private one calls super(0, rootView, components) and ends with h(). From what these methods do, c is executeBindings, f is hasPendingBindings, h is invalidateAll, m is requestRebind, j is mapBindings and k is onFieldChange. I'll rename them to those library names. The catch is that onFieldChange puts the Object second, so this is more than a rename: the parameters have to be reordered to (id, component, root), or the override won't match.

The super call probably follows the same ordering, so I'll pass (components, rootView, 0). SimpleBindingBase's constructor needs to accept that order, and I still need to check it. The behaviour has to stay the same: constructing the binding still leaves flags at 1 through invalidateAll, executeBindings still resets them to 0, and the casts for slots 2 and 3 don't change. The sibling classes (AdsFragmentBinding, AuthLandingBinding, HomeDiscoverBinding, CategoryRowBinding2) get the same treatment, including any setters that call m. A test should show that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.